Several screens that sit on top of the battle and copy (dungeon) screen call into it for things it does not offer yet. These include the reward items of a copy, the team member detail, the input of a copy's team list, the chapter and stage lists, the group list of a copy's page, and creating a group. Because those members are missing, those callers do not build and the flows behind them cannot run. The tab getter also reads the wrong field. The wanted outcome is that every one of these calls works against the screen's existing state and layout helpers.

Today the screen has two halves that already hold most of what the callers need. There are the team list state (entryIds, itemCursor, itemSlots, buttonPos, cancelRect, copyButtonText, joinButtonText) and the detail layout that initDetailPanel builds from detailTitles, detailIndex and detailCmdKey. There are also the group paging state (pageCopyIds, pageIndex, pageGroupIds, groupListKey) and senders such as sendGroupsRequest, sendJoinTeam and packKey. What is missing is the entry points other code calls by name. getTabSelected is also wrong: it reads selectedTab, as its comment says. The phase 5 step actually lives in a field called getTabSelected, so the getter should return that field.

I will not add new state machines. Each missing member should be a thin wrapper over what the screen already does, so the behaviour stays consistent with the paths that already work. getItemCount and getReady become plain aliases of getTabSelected and getLocked, because the callers branch on the same values under those names. getRewardItems reads MonsterTable.linkIds for the copy's entry. My reading that linkIds are the reward items is a guess from the table's layout, so the doc comment will say it is unconfirmed. When MonsterTable.indexOf gives a negative index, the method returns null instead of indexing the array.

For the member detail I copy memberNames, cmdIndex and cmdKey into the detail fields and call initDetailPanel. Then I read back the arrow and tab measurements into nameBox, copyButtonPos and barHeight, which paintDetail and handleCmdList use. An index past the end of memberNames wraps to 0, so a stale cmdIndex cannot overrun the tabs. openMemberSlot just sets cmdIndex from selectedSlot and reuses this.

The team list input follows the same pattern as the other handlers. If checkNewsReturn gives 0, the handler returns 0. The two arrow rects step itemCursor within 0 and entryIds.length - 1, re-run layoutMain and clear input. After that, MenuBuffer.runMenu over copyButtonText and joinButtonText decides the rest, using copyTab to remember which menu has focus. Action 0 refreshes with sendGroupsRequest. Action 1 loads the copyer flags into optionChecked and moves to state 6. Action 2 goes to state 5 with openPanel. Action 3 returns 0. A join shows the waiting tip and sends sendJoinTeam for the chosen slot. Everything else returns -1 so the screen stays.

The chapter and stage helpers use a row height of twice the font height, but never less than 50. buildChapterList rebuilds the ScrollList inside DialogUi.frameRect and keeps the selection on selectedChapter. refreshChapterList reads the selection back only when the list has items. loadStageList clamps visibleRows to at least 1 for very small frames. showGroupList reuses kept group ids when pageGroupIds has the page and otherwise falls back to loadCopyDetail. loadCopyDetail drops the list and asks again. openCreateGroup opens panel 14 with packKey(copy, 0, 0, mode) and the localized copy title. resetPromptNames opens the state menu with the three command names handleInfoCmd matches. No art ids are known for it, so the icon array stays zeros. Callers elsewhere still need a check that the names and return codes match what they expect.

A test should pin down several behaviours. getTabSelected must return the phase 5 field. drawCreateSelect must wrap an out-of-range cmdIndex to 0. The arrows must not move itemCursor below 0 or past the last entry. loadStageList must never give fewer than 1 visible row. getRewardItems must return null for an unknown copy. showGroupList must send a request only when the page has no kept groups.